The shared page frame, CommonContentView, currently finds each page's view model by itself from a type parameter and wires every page the same way: finish events, the loading dialog, tips, retry on the error view and the confirm dialog's answers. Pages cannot supply or adjust any of that. The frame is being changed so that each page passes its view model and these pieces explicitly. The notices page, with its assistant and system tabs, must move to the new form and keep behaving the same. The back arrow, finish events, loading dialog, tips, retry, confirm answers and the tab and pager sync must all keep working.

Right now the notices page calls the frame as CommonPageFrame<NotificationStateHolder>, passing only a modifier, and receives the view model in the content lambda. Everything else happens inside the frame. It closes the page on finish events, shows and hides the loading dialog, shows tips, retries from the error view and answers the confirm dialog. Inside the page, the back arrow and the two tab labels use inline lambdas. A LaunchedEffect keyed on null animates the pager to selectIndex whenever pager and tab disagree. A second effect feeds swipes back through snapshotFlow into vm.selectTab.

Under the frame's new form, every call site gets the view model itself with viewModel() and passes vm, dialogEffect, events, onRetry, onCancel and onConfirm. The other call sites being moved at the same time follow the same pattern. So this page has to supply its own copies of what the frame used to do. I get NotificationStateHolder with viewModel(). I reach its event flows through UiController and its retry and confirm channel through PagingStateUseCase. I can't count on the holder's static type to promise either interface, so I cast safely. I go through ViewModel first so the check stays a plain runtime check. If the UiController cast fails, the events block returns early and collects nothing. The retry and confirm callbacks become no-ops through the null-safe calls. The dialog disposer goes in as dialogEffect, and the three flows are launched in the scope the frame gives the events block.

The loading flow needs care. When isShow is true, I call show() only if loadingDialog.value?.isShowing == false. A null dialog therefore skips show(), because null is not equal to false, and an already visible dialog is not shown twice. When isShow is false, dismiss() is null-safe. I'll leave a comment on that null case, since it reads like an oversight but is intended. Tips go through Toast with the application context. Finish events run the same context action as the back arrow, so both paths close the page the same way.

In the pager sync there is a real flaw to fix. The LaunchedEffect(null) captures selectIndex when it launches. If the tab changes again while the animation runs, the coroutine still targets the old index. I'll hold selectIndex in rememberUpdatedState and pass that state, with the pager state, to a scroll helper so it reads the current value. The swipe collector moves into its own helper, but it must keep calling selectTab with the pager's current page. The comment that a tab click makes selectTab receive the index it already holds still applies.

The inline click lambdas become named actions: one for the back arrow using the context, and one each for the first and second tab on the view model. The other pages in this change do the same with their finish and dialog actions, so this page stays consistent with them. These helpers and the disposer effect are defined outside this file, so I still need to check that their behavior matches the lambdas they replace. In particular, the context action should finish the Activity only when the context is one.

A test should pin down the following. A finish event closes the page. Loading true with no dialog does not crash and does not show anything. Loading true shows the dialog once, and loading false dismisses it. A tip produces a toast. Retry calls retryInit. Cancel and confirm emit the matching ConfirmAction. Tapping a tab scrolls the pager, and swiping updates the selected tab. Switching tabs quickly while an animation runs ends on the last tab picked.